Several fragments and dialogs, including the shop home page, get their data only through constructor parameters. When Android re-creates one of them after a configuration change or process death, it needs a no-argument constructor. There is none, so restoring the screen fails, or the re-created page loses its item type. Each page should survive being re-created and keep the data it was opened with.

ShopHomeFragment takes a ShopItemTypeBean as a primary-constructor val. The fragment manager re-instantiates fragments reflectively through an empty constructor, and this class has none, so restoration probably crashes. Constructor values are also never saved into state. MedicineFragment already uses a factory plus a lateinit field, but a lateinit field does not survive re-creation either. The fix has two parts: give the class an empty primary constructor, and keep a secondary constructor that takes the bean. That way call sites like `ShopHomeFragment(bean)` keep compiling and don't all have to move to a factory. The secondary constructor puts the bean into the arguments bundle, because that bundle is what gets restored.

ShopItemTypeBean is probably not Parcelable, so I store it as JSON with Gson and read it back lazily through requireArguments(). The lazy read means the bean is only decoded after arguments exist. I'm assuming Gson can round-trip the bean, which still needs a look for non-default fields. The same pattern applies to DaPeiFragment, ZZFragment, TestFragment, and the dialogs. A test should re-create the fragment from its saved state and check that shopItemTypeBean matches the original.